When the registration message to the remote service fails on every try, anything waiting for the connection to be ready, such as the idle notification, blocks forever and the client hangs. Also, if the idle message hits a dead service connection, it is dropped instead of being resent after reconnecting. Waiters should always be released once registration finishes, whether it succeeds or fails. The idle message should get another attempt after a dead connection.

Today the registration path calls `bindLatch.countDown()` only inside the `try`, right after `serviceMessenger.send(msg)` succeeds. If every attempt throws `RemoteException`, the loop ends without releasing the latch. `onServiceIdle` calls `connectAndWait()`, which, as its comment says, blocks on that latch, so it can wait forever. I'll move the release to after the retry loop so it happens whether the send worked or not. That includes the early `break` when `ApptimizeCore.debug` is set. I'll read `bindLatch` into a local at the start of registration and count down that one. `resetConnection()` probably swaps in a fresh latch, and if it runs mid-registration, counting down the field could release waiters on the new connection before it has registered.

In `onServiceIdle`, a `DeadObjectException` currently resets the connection and then leaves the loop, because `needsRetry` was cleared at the top of the iteration. I'll set `needsRetry = true` there so it reconnects and resends. The loop's try limit still needs a check so this cannot spin. Tests should cover three failed registration sends without `onServiceIdle` hanging, and a dead object on the idle send leading to a reconnect and a second send.